Asking the Amazon achievement code for the progress of an achievement id it has not cached crashes, because the lookup unboxes a missing entry. After a restart of the achievement system, the data also still counts as loaded before the new download arrives. Unknown ids should report -1 like unloaded data, and a restart should report "not loaded" until the fresh download lands.

Right now getAmazonAchievementProgressById returns -1 only while m_achievementsLoaded is false. Once that flag is set, it calls get(achievementid).floatValue() on m_mutableAchievementMap, so any id missing from the cache gives null and the unboxing throws. The startup method recreates both maps but leaves m_achievementsLoaded as it was. On a second startup the flag stays true while the map is empty, so every lookup goes down the throwing path until the download finishes. The map field also has no initializer, so it is null before the first startup. Any path that touches it before then would probably fail too; that still needs a look.

I will check containsKey before get, so that unknown ids return -1, which matches the value documented for data that is not yet loaded. I prefer that to catching the exception or writing default entries into the cache. I will set m_achievementsLoaded back to false when startup recreates the maps, and give the map an empty HashMap at its declaration so it is never null. The doc comment must now describe -1 for unknown ids. Tests should cover three cases: an unknown id after loading returns -1, a restart reports -1 until the new download arrives, and a lookup before any startup returns -1 without crashing.